The MIDlet's field names don't say what they hold. The static counter `initialLives` is the live, changing count of lives left, not a starting value. The `pauseCanvas` field holds the level-three game canvas. Other fields are mislabelled the same way: intro, main menu, settings, result, game and info. I want the fields and show methods named after what they actually hold, so the code and the level tests read truthfully.

In JumpingBanana, `initialLives` is a public static that starts at 3. The tests show it drops by one when a snake or scorpion hits, rises by one when a life pickup is collected, carries over from one level to the next, and is back at 3 when a tap restarts a level after game over. None of that fits the word "initial". The canvas fields are just as misleading. `pauseCanvas` is a JumpingGameCanvas, which is level three. `resultCanvas` is the level-two GameScreen, and `levelCanvas` is only level one. `mainMenuCanvas` and `settingsCanvas` are the two splash canvases, `gameCanvas` is the AboutCanvas, and `introCanvas` is the logo splash. `showMainMenu` and `showSettings` really show the splash screens.

I'm only renaming. I won't add a separate constant for the starting value, because the reset-to-3 behaviour is already in the code and the tests check it. The renames are `lives`, `logoCanvas`, `splashCanvas`, `splashOneCanvas`, the three `levelOne`/`levelTwo`/`levelThreeCanvas`, `aboutCanvas` and `infoCanvas`, plus `showSplash` and `showSplashOne`. Every caller of the old field and method names in the other canvas classes probably needs updating too, and I still need to grep for them.

The tests reach into the code by name, so they have to move in step. In LevelOneTest, LevelTwoTest and LevelThreeTest, every read of `JumpingBanana.initialLives` becomes `JumpingBanana.lives`. The reflective lookup `Emulator.get(midlet, "pauseCanvas")` in the level-three game-over test must become "levelThreeCanvas", or it fails at runtime instead of at compile time. The checks on the lives count stay as they are: minus one on a hit, plus one on a pickup, unchanged across level transitions, and exactly 3 after a restart.